ReportSyncTask still calls the controller's stream-status method by its old name, getStreamStatusReport, which reads like a getter even though it sends a report and returns a status. The controller is taking a clearer name for it, so this caller has to follow or the build breaks.

Today the task calls controller.getStreamStatusReport for the live report. When browseManager is present and the response is 0, it walks browseManager.getStreamReports(), sends each stashed report through the same call, and deletes each one whose result is 0. The comment says any other status stashes the report, and without a browseManager the report is dropped. Around it, the SDK is moving to clearer names: PlayerFacade becomes PlayerManager, and the native wrapper's fetchers become getMediaEndPoint and getNowPlaying. The controller's method becomes reportStreamStatus, so both call sites here switch to that name. I could keep a forwarding alias on the controller, but two names for one call would soon drift, so I update the callers directly.

Only the name changes. The arguments, the zero-means-success check and the null checks on browseManager stay as they are. The way the stashed report's getters line up with the parameters looks unusual and probably deserves a separate look. Other callers of the old name still need a search. A test using the TuneIn JNI shadow should check that a successful live report resends and deletes the stashed reports, and that the shadow's getReports() records them as "status:guideId" entries.